Some editor effects fail when they are applied because the effect cannot work out which span class it manages. This happens when an effect's class hierarchy does not declare the span as the second type argument. It shows up with list-style effects such as the task list. Every effect should find its span class, whatever generic shape its class declarations take, so that all formats and lists can be applied from the toolbar.

Today `getSpanClazz` climbs from the effect's class until it reaches a generic superclass with at least two type arguments. It then takes the second argument as the span, unwrapping a parameterized type to its raw class. That is fragile in three ways. An effect that extends a base with a single type argument, probably a list effect fixed to one span type, is skipped. The climb then lands on a declaration where argument [1] is a type variable or some non-span type, and the cast to a Class either throws at once or yields a class that is not a span. If no level ever has two arguments, the loop walks past `Object` and `getGenericSuperclass()` gives null. `getSuperclass()` on `Object` then gives null, and calling `getGenericSuperclass()` on that null throws. The position of the span argument is simply not a stable contract.

I would instead search each level from the concrete class upward. At each level I take the first type argument whose raw type is a Class assignable to `RTSpan`. Type variables fail that test, so they drop out, and value types like `Boolean` or `Pair` are skipped. The loop stops when `clazz` becomes null, so the result is null instead of an exception when nothing matches. The result is still cached in `mSpanClazz`. A test should apply bold, font size, italic, underline, strikethrough, task list, number and bullet through the manager, then check the span counts and the HTML.